When importing LDO actions, the lookup of the matching PPA action by action code and action type does not find the right action. Failures during that lookup are also silently swallowed, and can leave a partially resolved action in place. The lookup should compare against the action type's actual id. Any failure should be visible in the logs and should end with the 1624 validation error, never a stale action.

The import loops over the PPA actions that acaoPPABO.getAcaoPlanoPluriAnual returns for the LDO. It picks the first one whose codigoAcao equals the record's and whose getTipoAcao().getId() equals tipoAcao. The matching action type has already been resolved into tipoAcaoBean, so the id to compare against is tipoAcaoBean.getId(). The raw tipoAcao value is probably not that id, or not of a type that compares correctly with ==. I compare against (long) tipoAcaoBean.getId() so the check is a plain numeric comparison of ids. The match is then fetched again through getAcaoPPAPorCodigoETipoAtualizacaoCriacaoEidPrograma using code, program id and type id. If nothing matched, acaoPPA is null and dereferencing it throws.

The catch block currently only nulls listAcaoPpa. If the refetch throws after a match, acaoPPA keeps the looped-over action, and verificarBean with 1624L then accepts it even though resolution failed. Because nothing is logged, the failure is also invisible. I print the stack trace and explicitly reset acaoPPA to null, so any exception ends with the 1624 error path. A test should check that a record whose code and type id both match resolves to that action, that a type mismatch yields error 1624, and that an exception thrown by the refetch also yields 1624 rather than the looped match. I should confirm that tipoAcaoBean is always non-null at this point.